On the main screen, the shelf edit bar's "select all" and "delete" buttons do nothing when tapped. Once a user long-presses into shelf editing, they should be able to select every book and remove the checked books from their shelf. Today neither works.

In MainActivity, initListener attaches empty click handlers to llCheckAll and llDeleteShelf. The bar appears while the shelf is in edit mode, but a tap on either button has no effect. The checked set and the adapter belong to the shelf fragment, not the activity, so the activity cannot do the selecting or deleting itself. The shelf fragment listens on "shelf_check_all_event" and "shelf_delete_event". The activity only has to post true on those keys through EventBus.with. That keeps the activity out of the fragment's state and means it needs no reference to the fragment.

Edge cases are handled on the fragment side. Check-all selects nothing outside edit mode because checkedIds is null there. Delete does nothing when the checked set is empty.

A test should enter edit mode with a long press, post the check-all event, and confirm that bookShelfEditNum matches the number of books. It should then post the delete event and confirm the server shelf is empty. I still need to check that the activity's bar actually shows when bookShelfEdit changes.